The Controller interface's accessors have vague names: getPosition, getDirection, isActive and isBlocked. Callers such as the aim-start and fire-on-target code read them as an aim point, a target position, target-selection enablement and centering. The names should say what each value means, and every implementation, including the switchable wrapper, should follow.

SwitchableController forwards every Controller query to its active slot. getPosition, getDirection, isActive and isBlocked pass straight through, except that isActive is also gated on enabled, and isBlocked returns true when the wrapper is disabled. When the slot switches, the new active slot takes the previous slot's getPosition so the aim does not jump. The interface is being renamed to getAimPoint, getTargetPosition, isTargetSelectionEnabled and isCentered. Callers like StartAimTask already use those names, so this wrapper has to match or it won't compile.

I keep the behaviour exactly as it is. Each method still delegates to active. The enabled gating stays the same: true only when enabled for target selection, and disabled still counts as centered. The carry-over on switch now reads getAimPoint. setPosition keeps its name, so that call is unchanged. I also update the comment so it says "centered" instead of "blocked". A test should check that switching slots preserves the aim point, and that disabling the wrapper makes isCentered true and isTargetSelectionEnabled false.